The parameter of `DiskCacheUtils.getDiskCacheDir` is named `paramContext`, a generic label that tells a reader nothing and clashes with the naming elsewhere in the project. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now `getDiskCacheDir` takes `paramContext`. When `isExternalCacheSupported()` is true, it asks that context for `getExternalCacheDir()`, a result the comment warns may be null. Otherwise it builds "/Android/data/<package>/cache/" under `Environment.getExternalStorageDirectory()` from `getPackageName()`. The logic is fine. The problem is only the name. The same cleanup is going through sibling classes such as `PageLruCache` and `CharsetOutputStream`, so renaming to `context` keeps them consistent.

I rename the parameter and its two uses and nothing else. The `@SuppressLint("NewApi")`, the branch, the path string and the null possibility all stay the same. A Java parameter name has no effect on callers or the signature, so call sites need no edits. I'll still grep for any reflection or docs that mention the old name. There is no new behaviour to test. An existing test, if there is one, should still show both branches return the same directories.